The submit screen's listeners, lambdas and the nested image adapter refer to the screen's own fields and methods through long explicit outer-instance qualifiers. The adapter also routes everything through a private helper that only returns the enclosing screen. The code reads as noise and is hard to review: the submit checks, picker launches, dialog setup and reset logic are buried under repeated prefixes. I want these bodies to read like ordinary member access while behaving exactly as they do now. That covers validation messages, request codes, upload start, dialog reuse, image removal and the clear/exit dialog.

Right now almost every statement in the activity's click listener, the patrol-item removal lambda, the copy-to Runnable and the modal dialog buttons is prefixed with `OfflineSubmitActivity.this.`. Some branches also copy that reference into a local `activity` just to call `toastShort(activity.getString(...))`. Inside `ImageAdapter` the same thing happens through `ImageAdapter.this.outerActivity()`, a private method whose only job is to return `OfflineSubmitActivity.this`. The add-cell listener builds the `ConfirmAgainDialog` through it, the delete listener calls `updateMaxImgSelectable` through it, and the preview click opens `ScrawlableImgsActivity` through it. Adapter-owned calls like `remove`, `notifyDataSetChanged` and `getDataList` are needlessly qualified with `ImageAdapter.this` as well.

Nothing here is broken. The problem is legibility. The submit branch checks that the image adapter holds more than the trailing add cell, that at least one patrol item exists, and that a reformer is chosen when reform is selected. It then clears `mImageUrlList`, shows the wait view and starts the upload chain at index 0. That logic is hard to see under the prefixes. I want to drop the qualifiers and rely on normal name resolution, and delete `outerActivity()` once it has no callers.

I could keep `outerActivity()` and only shorten the activity-side code, or hoist the outer reference into one field of the adapter. Neither is better than plain unqualified access. `ImageAdapter` is already a non-static inner class, and the anonymous listeners and lambdas sit in the activity's scope. Unqualified names therefore reach the same members unless something nearer shadows them.

Shadowing is the real risk, and I have to check each scope before trusting the rewrite. Inside `ImageAdapter`, an unqualified `getContext()` or `getString(...)` would bind to the adapter or its base class if either declares such a method. The same holds for a field named `mActivity`, `bottomDialog`, `mImageAdapter` or `mNextFilePath`. That would silently change which object is used in `onBindViewHolder`'s height reset and in the dialog setup. I still need to look at the adapter's superclass for any of these names. The same question applies to the anonymous `PermissionUtils.SimpleCallback`, where `mActivity` and `mImageAdapter` are used in `onGranted`, and to `View.OnClickListener` and `Runnable`. Those two interfaces declare nothing like `btnSubmit` or `tvCopyTo`, so they are probably fine. The lambdas are not a concern, because `this` inside a lambda already means the enclosing instance. In the adapter's delete listener, `remove` and `notifyDataSetChanged` must still hit the adapter, and `updateMaxImgSelectable` must still reach the activity. That holds only if the adapter has no method of that name, so I need to confirm it.

Everything else stays as it is: the request codes 101 through 106, the `KEY_SELECTED` and `key_people_selected` extras, the literal visibility values 0 and 8, and the `maxSelectable` arithmetic based on `MAX_IMG_COUNT` minus the real image count. The same goes for the order of calls in the dialog reset, which dismisses first, then clears both adapters, the selections, the copy-to list, the reformer and the edit text. I am deliberately leaving odd spots alone, such as `setVisibility` taking raw ints and the bottom dialog dismissing before the permission result arrives. Fixing those is a different change.

A test should pin behaviour rather than form. Submitting with only the add cell shows the image message. Submitting with images but no patrol items shows the patrol-item message. With reform selected and no reformer, it shows the reformer message, and with valid input it uploads index 0 after clearing earlier urls. Tapping the add cell twice reuses one dialog instance. Deleting an image updates the selectable count. A recycled zero-height holder gets restored to `pephone_img_size`. The clear button empties every field, and the other button finishes the activity.